The MainActivity Robolectric tests each carry their own private copies of the same two chores. One picks an item from a toolbar's overflow menu by casting the toolbar and calling its action. The other answers the screen that MainActivity started last with a RESULT_OK intent. The text, screens and bookmarks tests have each written these slightly differently. I want one shared way to drive the player screen's menus and answer its child screens, so the tests read the same and stop drifting apart. Test behaviour must stay the same.

Right now MainActivityTextTest has two private static helpers. `menu(screen, toolbar, item)` casts the view found by the toolbar id to ToolbarView and calls `onAction(item, 0)`. `answer(screen, result)` takes the next started-for-result intent from the activity's shadow, feeds it back through `receiveResult` with `Activity.RESULT_OK`, and returns the started intent so the test can check which screen was opened. MainActivityScreensTest has its own `menu` that does the cast inline for the top toolbar. MainActivityBookmarksTest has a `menu` hard-wired to the bottom toolbar. So the same two ideas exist in three places, each with its own signature.

The natural home for them is MainScreen. It already wraps the activity and already has `click(id)`. I plan to add `menu(int toolbar, int item)` and `answer(Intent result)` as instance methods there. The toolbar id stays a parameter because the bookmarks tests use the bottom toolbar and the others use the top one. `answer` returns the started intent, since the text test asserts the component class of the picker, the encoding screen and the notes editor. I could also have put them in Screens as static helpers. But Screens works on bare activities, and these helpers only make sense for the player screen, so MainScreen fits better.

MainActivityScreensTest needs care. Its `menu` currently pops the next started intent with `getNextStartedActivityForResult` and returns it. Its `answer` then hands that same intent to `receiveResult`. If `answer` now comes from MainScreen, which itself pops the next started intent, the test's `menu` must no longer consume it. So I switch that `menu` to `peekNextStartedActivityForResult`. It can still assert the expected class and return the intent (the folder case checks the `OpenFolder` extra), and the shared `answer` then pops and answers the same one. The local `answer` loses its `started` parameter and keeps its wait on the title containing " / ".

A subtle case is the recent-files step. There the returned intent was only used to answer. Now the return value of `menu` can simply be ignored. Another case is the text test's subtitle flow, which answers twice in a row, first the file picker and then the encoding screen. That only works if each `answer` pops the next pending start in order. The shared helper does the same pop-then-receive as the old private one, so the order is preserved.

Other edits follow from this. I drop the now-unused imports from the three test files: ToolbarView, Activity, ShadowActivity, `shadowOf` and `assertTrue` in the text test. In the bookmarks test, the loop that looks for the "GRAM" tag button repeats a pattern that is worth a helper in Screens. I'll add `Screens.button(panel, caption)`, which throws an AssertionError when no button shows that caption, instead of quietly clicking nothing. A `Screens.result` helper, which asserts RESULT_OK and returns the result intent, belongs in the same pass for the child-screen tests.

No new behaviour needs testing. The existing tests are the check. The subtitle test should still reach the encoding screen and show "Привет, друг.", the notes edit and search should still select "early", and the screens test should still open ch2, keep ch2 after the folder open, and restore the place from recent files. If peek versus pop were wrong, those tests would fail on a null or mismatched intent, so I need to run all three classes after the change.